On the redeem code list screen, sharing sends the wrong channel id for most platforms. WeChat friends sends an empty id, WeChat Moments is reported as "weixin", QQ as "weixinTimeline", and QZone as "qq". The ids should match the platform actually chosen so that share tracking on the server is correct.

In MyRedeemCodeListFragment, the share callback picks channelid by switching on platformType.ordinal(). It maps 0 to "weibo", 2 to "weixin", 3 to "weixinTimeline" and 4 to "qq". The PlatformType order I am working against is SinaWeibo, Wechat, WechatMoment, QQ, then QZone at 4. That makes every mapping after weibo off by one. Wechat at 1 falls through and sends an empty string, and each later platform gets its neighbour's id. The fix is to map 1 to "weixin", 2 to "weixinTimeline" and 3 to "qq". Ordinal 4 (QZone) and anything else unlisted then send an empty string. I also need to update the comment that gives 1 as the example of an unmapped ordinal.

Switching on the enum constants would remove the dependence on declaration order, and that is the more robust option. However, ExchangeLogicActivity, RedPacketListFragment and LaxinShareFragment use the same ordinal pattern and also need realigning. For now I keep them consistent and fix all four together. A test should check the channel id for each of SinaWeibo, Wechat, WechatMoment and QQ, and check that QZone still gives an empty id.